In Dashboard, the inner AsyncTask that fetches the user's groups and members and replaces the local tables is called `MyTask`. The name says nothing about what the task does, so readers of either call site cannot tell what it refreshes. It should get a name that describes its job.

The private inner class `MyTask` extends AsyncTask<String, Void, String>. It takes a user ID, fetches the groups and members by GET, and replaces the local tables, using the objDB field off the UI thread. It is started in two places. One is the click handler branch that hides headerView; its comment already notes that onPostExecute only logs. The other is the online check that runs when the stored UserID is not empty. The generic name forces anyone reading those call sites to open the class to learn what is being refreshed.

I am renaming the class to `GroupDetailsTask` and updating both `new ...().execute(...)` calls. Behaviour stays the same: same arguments, same fields, same body. Since the class is private to Dashboard, only this file should refer to it. Still, I want to grep the project for any remaining `MyTask` references before I finish. No new test is needed. The project compiling is the real check, and the existing group refresh should work as it did before.